After a user logs in, binding their Alipay account never reaches the server. The login setup configures its own SDK info with the network and other loaders, but the shared SDK info that the Alipay binding reads lacks them. Binding should work after login.

In WxLoginManager, login setup builds a local sdkInfo and gives it an ad loader, a data loader, a NetworkRequestLoader and a ConfigLoaderImpl. A separate qfqSdkInfo is also held, and the Alipay binding probably reads from that one. Nothing copies the loaders onto it, so the binding has no network loader and its requests never leave the app. The old test hid this because it built its own QfqSdkInfo with a loopback loader and put it into QfqService itself.

I could build a second set of loader instances for qfqSdkInfo. But copying the same instances from sdkInfo through its getters keeps the two holders in step and avoids duplicate objects. qfqSdkInfo may be null at this point, so I guard for that. The test should log in through WxLoginManager, then bind Alipay against a mock server and check that the AlipayPrivateKeyGet, AlipayRsaSign and BindAlipay requests arrive.